When the switch animation is stopped or restarted, a frame that was already queued still gets delivered. A restarted animation can then receive an extra stale frame and advance twice. Stopping or restarting should cancel any pending frame, so each animation runs on one clean frame sequence.

Today stop() only sets animating to false. Its own comment admits that a frame already posted to the handler as MSG_FRAME still arrives, and that run relies on checking animating to ignore it. That check only helps while the flag stays false. If animate() is called again before the old frame is delivered, animate() sets animating back to true and posts its own frames. The leftover message is then accepted as a real frame, so the animation probably steps more than once per tick or jumps ahead.

I would rather remove the queued messages at the source than add something like a generation counter that run would have to compare. Removal makes the guard in run a backup rather than the only protection. I call handler.removeMessages(MSG_FRAME) in stop() and also at the start of animate(), before animating is set and the new positions are stored, because a restart does not necessarily go through stop(). I update the comment on stop() to say the queued frame never arrives. A test should stop the animator, or call animate() twice in a row, while a frame is pending. It should then check that only the new animation's frames reach the callback.